The AdMob banner provider's constructor casts GSPlayerActivity.Instance to GSGameWrapperActivity just to read resources. That cast buys nothing, and it would throw if the player activity were ever some other GSPlayerActivity subclass. The class also carries clutter: fully qualified R and AdSize references, an unused packageName local, and Boolean.toString/Integer.toString calls inside log concatenation. I want the banner code to depend only on GSPlayerActivity for resources, and to read like the rest of the AdMob package being tidied the same way. Ad-unit selection, readiness and logging output should stay as they are.

Right now the AdmobBannerAd constructor pulls GSPlayerActivity.Instance, casts it to GSGameWrapperActivity, and then only calls getResources() and getPackageName() on it. Nothing uses packageName afterward. The resources read the banner ad unit via com.welbelia.player.R.string.GSAdmobBannerAdUnit, and if that is null or empty they fall back to GSAdMobAdUnit. getResources() is available on any Activity, so the downcast adds a dependency on the wrapper class for no reason, and it is a ClassCastException waiting to happen if Instance is some other GSPlayerActivity subclass.

My plan is to call GSPlayerActivity.Instance.getResources() directly and drop the local activity and packageName variables. I'll import com.welbelia.player.R and com.google.android.gms.ads.AdSize so the resource ids and getFullWidthAdaptiveSize can use short names. The return type and the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize keep the same semantics. I also considered keeping the cast and only cleaning up names, but the cast is the real point here. The other file that still casts for setupInterstitialAds/setupRewardVideoAds keeps its cast, because that code actually passes the activity on as a GSGameWrapperActivity. Here nothing needs the subtype.

The log lines in getIsReady and getBanner currently wrap values in Boolean.toString and Integer.toString. String concatenation already produces the same text for a boolean or an int, so I'll concatenate super.getIsReady() and bannerId directly. The log output stays identical. The fallback logic, the _isAvailable/AdmobCommon.isReady() readiness check, and the adaptive width calculation from display metrics all stay exactly as they are.

The sibling classes get the same treatment. AdmobCommon switches to a plain GSPlayerActivity for getApplicationInfo() and getResources(), and uses the imported R. GoogleConsentProvider drops its cast and its captured provider/self references in favor of implicit outer calls. In AdmobFullscreenAd, the one spot where the anonymous class shares a method name with the outer one (onAdFailedToLoad) needs an explicit AdmobFullscreenAd.this qualifier. Otherwise the call would not compile, because the callback's own one-argument onAdFailedToLoad hides the outer method. Any other remaining casts of GSPlayerActivity.Instance in the ad package still need a look to decide whether the subtype is truly required.

There is no behavior change to assert directly, so a test should pin down the existing behavior. Constructing AdmobBannerAd against a GSPlayerActivity that is not a GSGameWrapperActivity should not throw. With an empty banner unit string, _adUnit should come from GSAdMobAdUnit. getIsReady should still require both availability and AdmobCommon readiness. The ad request size should still be the anchored adaptive size for the screen width divided by density.